The home/deals test covers the categories screen only when the server answers. Nothing checks what happens when the backend is unreachable. That case should be covered. The categories list should stop its loading spinner and tell the user it could not load categories, not spin forever. A regression there would go unnoticed.

The existing test opens the categories list from the drawer and waits for its rows. It taps "Electronics" and asserts that the title shows "Electronics" on the search screen. Every step assumes the stub server is running, so the failure path of CategoryListFragment is never exercised. I want to extend this same test instead of writing a new one, because main is already set up and the drawer navigation helpers are at hand. I stop the StubServer, then open the categories entry again with tapDrawerItem(112) and wait for CategoryListFragment to be shown.

The test needs to pin down two things. First, the loadmore_progress view ends up GONE, which means the fragment actually finishes its failed request. Second, a toast reading "Unable to load categories" appears. I poll the spinner with waitFor because the request fails asynchronously. I check the toast with ShadowToast.showedToast, which needs new imports for ShadowToast and StubServer. The fragment's error handling should still be checked to confirm it uses that exact text. Stopping the server mid-test could also affect later tests, so the base class teardown probably needs a look to confirm it restarts the server.